The teleport request commands resolve the same player more than once. The self-request and "player exists" checks in the tpa command can disagree with the player who actually receives the request. Accept and deny also re-read the stored request instead of using the value just checked. Each flow should act on one consistent player.

In the tpa command, the branch chain already holds a `target` player, and the "sent" and "request-received" messages go through `target`. But the self check and the existence check each call `Bukkit.getPlayerExact(args[0])` again. That repeats the lookup, and it can disagree with `target` if `target` was resolved another way. I would like to confirm how `target` is assigned. If it is not an exact lookup, the old checks could pass or fail for a different player than the one we message. Comparing `target == player` and testing `target != null` makes every branch use the same reference. The null test still comes before any `target.getName()` call, so nothing can dereference null.

In the accept and deny handlers, the requester is fetched with `tpaData.tpaGet(key)` after the code has probably already read and null-checked that value as `check`. I'll pass `check` to `Bukkit.getPlayer` in both places, so the value checked is the value used. Tests should cover three cases: a request to yourself gives the self message, an unknown name gives no "sent" message, and accept and deny reach the stored requester.